The weather widget configuration screen still depends on a set of older helper packages that the rest of the app is moving away from. These cover the context provider, main-thread and IO schedulers, the error reporter, list utilities and logging. Other screens and the weather widget provider are being moved onto the shared replacements at the same time. If this screen stays on the old helpers, those helpers cannot be retired, and the build may break once they go. The screen should behave exactly as it does now: load cities in the background, show the chooser or an error toast, report failures, and track widget additions.

Right now the configure activity builds its city list from a Flowable of regions, flat-mapped to cities and filtered by hasWeatherId. It subscribes on IoSchedulers.from(SchedulerHolder.IO) and observes on MainScheduler.mainThread(). onCitiesLoaded checks emptiness with ListUtils.isEmpty before showing CityChooser. onCitiesError reports through Log2.get(ErrorReporter.class).report(error). addWidget tracks with AppContextProvider.current(). Each of these comes from a package the project is replacing, and the sibling WeatherAppWidgetProvider and the fragments are being switched the same way. This file has to follow or it will point at helpers that no longer exist.

The mapping is mostly mechanical. For threading I'm using the stock RxJava pieces directly: Schedulers.from over AppExecutors.background for the subscribe side, and AndroidSchedulers.mainThread() for delivery. That keeps the load off the main thread and the results on it, matching the provider. I could keep a thin local wrapper, but that would just recreate the indirection being removed. ListUtils becomes CollectionUtils and Log2 moves to app.text. Error reporting becomes Log2.getHelper(ErrorReporter.class).logError, with ErrorReporter now from app.logging, as ArticleFragment does. Analytics becomes analytics().trackEvent(AppContextProvider.empty(), ...), with AppContextProvider now imported from common.

The one point that is more than a rename is current() versus empty(). The name suggests empty() supplies no contextual data, where current() presumably supplied the active context. The widget provider makes the same swap for its remove and go events, so this is probably the intended convention for widget-side events, which have no screen context anyway. I still want to confirm that empty() doesn't make the tracker drop the event. I also need CollectionUtils.isEmpty to treat a null list the way ListUtils.isEmpty did. The behaviour that must hold is that an empty or missing result shows R.string.error_refresh_city and finishes.

Other files using the old packages need the same treatment, and the old modules can only go once nothing references them. A test should cover three paths. A successful load with cities opens the chooser on the main thread. An empty list shows the error toast and finishes. A failing source dismisses the dialog, calls logError on the ErrorReporter helper and finishes. addWidget should send the "widget_weather"/"add" event with the city name.